Group chat has no test showing that a photo, a sticker pasted as a link, and a held-to-talk voice message all reach the other members. The one-to-one chat test already covers stickers and voice, but it builds its sticker web page and its touch gesture inline, so a group test would have to copy that setup. I want the sticker page, the sticker link and the hold-to-talk gesture to come from the shared chat test base. That way the friend and group tests exercise the same thing, and a change to the gesture or the page only has to be made once.

Today the friend chat test does three things by hand. For voice it dispatches an ACTION_DOWN at time 1000 and an ACTION_UP at 4000 at the same point on the talk view, which is a three-second press, and then expects a "3″" bubble. For the sticker it starts a com.sun HttpServer on an ephemeral port. That server serves an HTML page whose centerDiv holds an img pointing at the doctors server's pic/doctor2.png. The test then types a "点击[…/e/42]查看表情" message built from the server's port. It also reads NetMediaManager's static mediaPlayer through field(...).get(null), which leaks the checked reflection exceptions into every caller.

The group test I'm adding needs the same page, the same link text and the same press on voice_tv, this time for two seconds. Copying the server block and the touch sequence a second time would let the two tests drift apart. So I'm lifting them into ChatBase, which both tests extend. The base already owns store resets and the reflection helper, so it is the natural home. A hold-to-talk helper will take the view, a duration and a flag, and a sticker-page helper will return the started server so each test can still stop it in its own finally block. A link helper will produce the typed text from that server's port. The reflection helper will get plain get/set wrappers that turn missing-field errors into unchecked ones, so callers like the media-player lookup stop needing throws clauses.

The friend test must behave exactly as before. The press in it stays three seconds, so the "3″" assertion still holds. The link keeps the same shape, so the paste still clears the input and sends one picture bubble. The import of InetSocketAddress moves out with the server code. StandardCharsets probably becomes unused here as well, but I should check before dropping it.

For the tests, the friend test still has to pin the three-second bubble, the push, and playback reaching STARTED on the receiver. The group test should pin three bubbles on each side: two pictures and one voice. Its sticker server still has to be stopped in a finally block even when an assertion fails, so a leftover server can't affect later tests.